The coupon registration screen's binding reads its layout, view and string identifiers from a separate AppResourceIds holder. It should use the app's standard generated resource class instead, as the other toolbar-bearing screen bindings are being moved to do. Until then the binding depends on a holder that is going away, so it may no longer compile and is inconsistent with its sibling bindings.

RegisterBinding's static block includes the toolbar layout into slot 1, filling slot 2. It registers txt_label, input and btn_reg at slots 3, 4 and 5. All of these lookups go through AppResourceIds.LayoutIds, AppResourceIds.ViewIds and, in executeBindings, AppResourceIds.StringIds.reg_coupon for the toolbar title. The same cleanup in the theme, wishlist, email verification, username and web view bindings swaps these for app.R, so this file needs the same change. Otherwise it is left referencing a holder the sibling bindings are dropping. I import app.R and use R.layout, R.id and R.string directly. This matches how TripThemeBinding and WebViewBinding are written, and it is simpler than keeping a parallel id table in sync with the real resources. I keep the BindingVariables import because other bindings in this batch now point at app.binding3.BindingVariables too.

Slot numbers and the 0x2 dirty-flag gate around setTitle stay as they are. Only the id sources change, so the title is still applied only on a full rebind. The resource names must exist under R with the same names: layout_toolbar_on_light, txt_label, input, btn_reg and reg_coupon. A build would confirm this. A test should inflate the screen and check that the toolbar title equals the reg_coupon string and that the three views resolve.